Many service methods in HceServicesImpl declare a throwaway local variable (usually `id`, once `serviceid`) just to hold the numeric service ID, then pass it straight to callServiceWithRequest or callService on the next line. Some of these methods also have a stray blank line between the two statements. This adds noise across a dozen near-identical methods and makes the file harder to scan. The wanted result is tidier method bodies that pass the service ID inline. Every method must keep calling the same helper with the same ID and response class, so behaviour does not change.

Right now each wrapper method in HceServicesImpl has the same two-step shape. It assigns an int literal to a local variable and then calls callServiceWithRequest(id, request, SomeResponse.class) or callService(id, SomeResponse.class). That covers acceptedTransactionScreenLocked, activate, getCardStatus, synchronizeCards, clearData, the two methods that build an EnableNFCRequest1, selectCard, sendMaxAmount, transmitPin, authenticateUser and abortPayment. The local is never reassigned or read anywhere else. It only forwards the literal, so it adds nothing and just makes the methods longer. clearData names it serviceid where the others use id, and selectCard and transmitPin have an extra blank line before the return.

The cleanup is to pass the literal directly as the first argument. I considered pulling the numbers into named constants, since a bare 15 or 8 says little on its own. But that adds a new set of names to the class, and it would be a bigger change than this task asks for. The method name already says what the call is, so an inline literal next to it reads clearly enough. Inlining keeps the change mechanical and easy to review.

The main risk is copying a number wrong, because the methods are nearly identical. I have to carry each value over exactly: 15 for acceptedTransactionScreenLocked, 1 for activate, 5 for getCardStatus, 10 for synchronizeCards, 13 for clearData, 3 for the method returning DisableNFCResponse1, 4 for the one returning EnableNFCResponse1, 6 for selectCard, 12 for sendMaxAmount, 8 for transmitPin, 11 for authenticateUser and 0 for abortPayment. The response class and the request argument in each call stay the same. In the two NFC methods, the code that creates the EnableNFCRequest1 and calls setPersisted(persisted) also stays the same, and only the final call changes. I'll also drop the extra blank lines in selectCard and transmitPin. A trailing blank line after the return in selectCard and abortPayment is harmless, and I'll leave it so I don't widen the edit.

Nothing outside this class should need to change. The public signatures stay the same, and the helpers receive the same int values they did before. Other methods in the file, between the sections I'm editing, may follow the same pattern, so I'll glance at them. This pass only covers the methods listed above, though.

Since behaviour is meant to stay the same, a test's job is to guard against a transposed ID. For each public method, the useful check is that it passes the right service ID and response class to the helper. That could mean stubbing or intercepting whatever callServiceWithRequest and callService use to dispatch by ID, if the design allows it. For enableNFC and disableNFC, the test should also confirm that the request passed on carries the persisted flag given by the caller.